The end-to-end test classes name their test methods and class comments after job numbers, such as job7, job17 or "Jobs 22–24". Those numbers belong to an outside list. They mean nothing to someone reading a test report or the code without that list, and the method order given by @Order no longer matches the numbers (job19 runs before job18, for example). Each test name should say only what the program does, such as choosing the active device or disconnecting it. The class comments should describe the area under test in words. What each test checks must stay exactly the same.

In ManageMyDeviceJobsTest, every test method starts with a job number: job7ChoosesTheActiveDeviceAmongTwo, job17ShowsTheItemsOnTheDeviceByType, job19CopiesItems..., job20ListsAndDeletes..., job18DeletesItems..., job21Installs..., job8Disconnects.... The class Javadoc opens with "Jobs 7, 8 and 17–21". The @Order values run 1 through 7, so the numbers are out of step with the order the tests actually run in. The numbers point to a catalogue that a reader of a failing test report has no access to. The descriptive part of each name already says everything useful.

The fix I want is to drop the numeric prefix and keep the behavioural phrase, lower-casing its first letter: choosesTheActiveDeviceAmongTwo, showsTheItemsOnTheDeviceByType, and so on. In the Javadoc I replace "Jobs 7, 8 and 17–21" with "Manage my device", so the sentence still reads naturally. The rest of the comment already lists the steps. I considered keeping the numbers in the comment as a cross-reference. That would keep the same opaque coupling in place, so I describe the area in words instead.

Nothing changes in behaviour. The @Order annotations stay, so the sequence is identical. This matters because the later tests depend on state left by the earlier ones: the copy step fills the computer folder that the list-and-delete step reads, and disconnect runs last. The method bodies, the serials "XB9876543210" and "TP1234567890", and the expected item names stay as they are. One edge case is name collisions. After stripping the prefix, every name in the class is still unique. The same holds in ToolsAndHelpJobsTest, where three methods previously shared the job28 prefix and all have @Order(3).

The same renaming goes across the sibling end-to-end classes. In BackupAndRestoreJobsTest, backsUpTheDevice, showsTheLastBackupsItems and restoresTheBackup replace their job-numbered names, and the Javadoc starts with "Back up device1 from…". In ToolsAndHelpJobsTest, the class comment now says "The tools and help from the home window" and its tests lose the job29/27/28/30/31 prefixes. The add-on class comment opens with "Browse the add-on lists" instead of "Jobs 15 and 16". Anything else that names these methods by their old strings probably needs a search too, such as build filters, documentation or test-selection patterns.

There is nothing new to test. The check is that the suite still compiles and runs in the same order with the same outcomes. The report should list the new descriptive names, and no job-number prefix should be left in these test classes.